When two door stations call in quick succession, tapping the call notification should open the call from the station that rang most recently. Today the test only covers a single push, so nothing confirms that the tap goes to the latest caller. A stale notification would connect the user to the wrong door.

The push test now sends one push, "1002|1|小区东门". It checks only that tapping the call notification leads to Activtiy_Manage_Fragment. That cannot tell the newest call apart from an older one, because there is only one. When a second station calls while the first notification is still up, the notification's content intent has to carry the newer DeviceID. If it keeps the first one, the tap reaches the wrong door. The likely cause is a reused pending intent that keeps its old extras. I still need to check how the notification is built.

I will push "1001|1|1号楼单元门" first and then "1002|1|小区东门". Then I assert that the saved intent's "DeviceID" extra is "1002". I keep the existing class assertion and the follow-on flow. Two rings at once are also being covered in the monitor tests, so this test stays focused on which caller the notification points to.